The paged list screen loads its first page and later pages on a background thread, and each parsed row goes straight into the adapter's backing list from that thread. Only afterward does a message reach the UI handler asking it to redraw. The list can therefore change while the ListView is reading or drawing it, which risks inconsistent rows or a crash during fast scrolling or pull-to-load-more. The shared list should change only on the UI thread, and the redraw should happen right after that change. The visible paging behaviour should stay as it is today.

Right now both worker runnables, the initial load and the onMore path, fetch JSON through WebServiceUtil.everycanforStr2 and build a MyBean for each record. They then call listItems.add(email) directly from the background thread. After that they send WHAT_DID_LOAD_DATA or WHAT_DID_MORE to the handler, which only calls setData(listItems) or listViewAdapter.setmes(listItems) plus notifyDataSetChanged, along with the mPullDownView notify methods. The handler comment even says the rows were already appended, so it only redraws.

That is the problem. listItems backs the adapter, and mutating it off the UI thread races with the ListView's measuring and drawing. Adding synchronization around listItems would not help, because the adapter reads it without any lock. Posting each add individually would flood the handler. The simplest fix that fits the existing message flow is to collect each page into a local ArrayList<MyBean> rows inside run(). I attach rows to the Message as msg.obj and then, in the handler cases, do listItems.addAll before rebinding. The handler already runs on the main looper, so the mutation and notifyDataSetChanged happen together. The cast from msg.obj to List<MyBean> is unchecked, but both senders set it. I'll update the stale comments in both places.

One edge case is the exception path. If parsing throws partway through, rows is simply dropped, whereas before, a partial page could already have leaked into listItems. I also need to check whether the refresh case, the one ending in notifyDidRefresh, or any other sender still writes to listItems off-thread. It probably clears or repopulates the list somewhere, and that should follow the same pattern. I should also make sure no other sender of WHAT_DID_LOAD_DATA or WHAT_DID_MORE leaves msg.obj null. If one does, addAll would throw.

A test should confirm two things. First, after a load, listItems contains the page's rows exactly once, in server order. Second, a load-more appends the next page after the existing rows and does not duplicate them. Ideally it should also assert that listItems is not modified before the handler message is processed.